The tab strip's animated scroll-to-tab depends on an in-house animation helper from com.widget.animation. The project wants that dependency gone and standard animation support used instead, so the tab strip keeps its 300ms smooth scroll on API 11 and above.

Right now scrollToX has two paths. Below SDK 11 it uses the platform smooth scroll when anim is set. Otherwise it builds a PropertyAnimator with ofInt on "scrollX" toward x, sets a 300ms duration and starts it. PropertyAnimator comes from com.widget.animation, which the project is dropping. The nineoldandroids ObjectAnimator offers the same ofInt(target, propertyName, int...) factory plus setDuration and start, so I can swap the import and the type and leave the call shape, the 300ms duration and the SDK 11 branch as they are. I also update the comment so it names the animator that is really in use.

The "scrollX" property has to resolve to setScrollX on the view. On API 14 and above that method exists, so reflection should find it. Other classes that import com.widget.animation probably need the same swap, and the build file needs the nineoldandroids dependency. A test should check that an animated scrollToX on API 11+ ends with getScrollX equal to x after about 300ms.